If the user leaves the splash screen before its timed delay ends, for example by pressing back, the delayed jump to the next screen still fires. The app then reopens after the user has already left. Leaving the splash early should cancel that pending move.

Right now afterViews creates a local Handler and calls postDelayed with a Runnable that moves on to the next screen. Because the handler lives only inside that method, nothing can cancel the callback later. The main looper still runs it after the activity is gone, and that probably starts the next activity anyway while keeping the destroyed splash alive until then. Putting a check inside the Runnable, such as isFinishing, would be more fragile than never delivering the callback at all.

So I make the handler a field and override onDestroy to call super and then removeCallbacksAndMessages(null), which drops everything posted. The other splash variants need the same treatment. One edge case: if afterViews never runs, the handler is null in onDestroy, so that path still needs a look. A test should press back before the delay ends and check that no next activity starts.